Several names in the game screen and canvas code don't say what they hold. GameScreen.lineHeight is used as the world's row count, not as a pixel height. The HUD, reload and press-key images are called image02, inGameImg and inGamePauseImg. Anyone reading the drawing or tile code gets misled. I want names that match each value's actual role, with behaviour left exactly as it is.

GameScreen.lineHeight is 18, and it is never used as a line height. TileWorld sizes each layer as short[55][lineHeight], bounds row indices against it, multiplies it by 16 to get worldHeight, and limits the scroll loops with it. So it is a row count, and worldRows describes it honestly. In the HUD drawing, image02 is loaded from /02.png and drawn at 0,264 as the bottom bar. inGameImg comes from /relaod.png and is blinked via clipping during reload. inGamePauseImg comes from /presskey-5.png and is drawn centred at 120,150. I'm renaming these three to hudImage, reloadImage and pressKeyImage. The same pass covers other vague GameCanvas fields: give becomes gameThread, time1/2/3 become frameStart/frameEnd/frameTime, delay1 becomes buttonDelay, debugFPS becomes frameDelay, and spriteMeta/spriteFrames become spritePalettes/spriteSizes.

This is a pure rename. Values, load paths (including the misspelled "/relaod.png"), coordinates and clips all stay the same. The risk is a missed reference, and since these are all fields, some static and some instance, the compiler will catch any code reference I miss. I'll still grep for each old name, including in comments such as TileWorld's note about lineHeight rows. There is no behaviour to test beyond a clean build and a quick play-through. That check should confirm the HUD bar, the reload blink and the press-key prompt all still appear, and that the tile world still loads 18 rows.